The image loader still calls a second density helper, DensityUtils2, to size a header drawable. Other code converts dp to pixels through DensityUtils. All dp-to-pixel conversion should go through that one helper, so there is a single place that does the conversion and it gives consistent results.

In ImageLoader, once the resource arrives as a Drawable, it calls setBounds with DensityUtils2.dp2px(context, 20) for all four arguments. It then passes the drawable to setCompoundDrawablesWithIntrinsicBounds on ivheader. Nearby, the tag adapter converts dp through DensityUtils and is moving from dpToPx to dp2px. So the conversion helpers are being unified on DensityUtils.dp2px, and this call site should follow. The smallest fix is to switch the helper class name and keep the arguments and the method name as they are.

I am deliberately not changing the bounds values. Four identical arguments give an odd rectangle. The comment also says setCompoundDrawablesWithIntrinsicBounds resets the bounds anyway. Fixing that is a separate behaviour change. I still need to confirm that DensityUtils.dp2px takes a context and an int in this file. I also need to check whether DensityUtils2 has other callers before anyone removes it. A test should pin down that DensityUtils.dp2px(context, 20) returns the same pixel value that DensityUtils2 returned.